Many view lookups in fragments, dialogs and view holders assign the result of findViewById straight into non-null Kotlin values. When a layout lacks an id, the failure is a vague null error later, or a type mismatch. Every required lookup should fail immediately and explicitly.

In OnBoardingFragment.onCreateView, label, desc and icon are read from the inflated fragment_demonstration layout by plain findViewById calls. Those calls are platform types, so Kotlin lets them flow into non-null uses without comment. If an id is missing or renamed, the null only surfaces later when the views are used. I want these required views asserted non-null right at the lookup with !!, so a broken layout throws at the line that names the id. The icon keeps its declared AppCompatImageView type. The label and desc keep their explicit TextView type argument.

The same treatment applies across the Kotlin view holders and InfoDialogFragment. Where a plain assignment gave findViewById its type, I add the type argument so !! has a concrete type to work on. PaymentsAddressViewHolder's payButton stays nullable on purpose, because that layout may omit it. Any test should inflate each layout and confirm that all required ids resolve.